The selected-images adapter on the image selection screen does not go through the public Glide API. Its glide field has an unclear type, `p2.c_2`, and loading uses cryptic calls such as `m(...)` and `y(...)`. It also imports the model classes from the `app.model` package, which is being moved. Thumbnails of the selected images should load through the standard Glide API, and the adapter should use the relocated model classes.

Right now SelectedImagesAdapter keeps a field typed `p2.c_2`. It gets it from `Glide.e(activity).g(activity)` and loads each thumbnail with `glideManager.m(item.imagePath).y(viewHolder.selectedImage)`. Those names are unclear and tie the adapter to a non-public surface. The sibling ArrangeItemAdapter and VideoEditActivity are being moved to `RequestManager` and `Glide.with`, so this adapter has to follow or the project will be left with two incompatible Glide styles. In the same pass, `Callback2` and `ThemeItem` move from `app.model` to `model`, and this file has to import them from there.

I'll type the field as `RequestManager`, obtain it with `Glide.with(activity)` and load with `load(item.imagePath).into(...)`. With the activity as the argument, requests follow its lifecycle. I could keep a wrapper around the old calls, but the other files are dropping that style, so plain Glide is the consistent choice. The binding logic stays as it is: position selection, the minimum-images button hiding, and the full rebind on a count change. I still need to check that nothing else reads `glideManager` expecting the old type. A test should confirm that each bound row shows the image for its position's `imagePath`, and that the minimum-images behaviour still hides the button as before.